The channel details screen has gaps in its tests. The shop button's link is checked only for tenant, partner, token and language. It is not checked for the seller, so the shop page could silently lose track of which partner account it belongs to. Nothing covers what happens when following a channel fails. A user should see an error dialog saying the channel is unavailable when the server refuses the follow, and a network-problem message when the device is offline. The dialog should close with OK and leave the channel unfollowed. All of this should be pinned down.

The shop test builds a store-enabled channel with only a `PartnerName` of "cornershop". It then asserts that the started page's `LINK_EXTRA` begins with the e-commerce address, followed by `?tenant=`, the tenant key and `&partner=cornershop&`. After that it checks the token and header part with `contains` and the language with `endsWith`. The seller is not mentioned anywhere. If the partner's UID went missing from the link, the test would still pass.

I'll give the fixture a `PartnerUID` of "pt-shop" and extend the prefix to `&partner=cornershop&seller=pt-shop&`. Because the assertion is a `startsWith` on the whole prefix, it fixes the seller's position right after the partner. That position is what I want the app to produce, so a plain `contains` would be looser than needed. The token and language checks keep their current form. The doc comment should list the parameters in the order the link carries them.

For the failed follow, the least artificial failure is the one the fake server already supports. I open `ChannelDetailsActivity` on a synced "ch-jazz" channel, then call `server.removeChannel` before tapping follow. The screen has real data, and the follow request is refused by the server rather than by a stubbed error. The expected result is a fragment tagged "NetworkErrorDialogFragment" showing `error_dialog_title` with `channel_unavailable_at_this_moment`. For the offline variant, I set the active network info to null on the Robolectric shadow of `ConnectivityManager` and tap follow again. This time I expect `network_problem` with `network_problem_description`. The title probably depends on a connectivity check made when the call fails, which is why the same server-side failure should give different text offline.

Both runs do the same thing: wait for the follow button to be shown, click it, wait for the dialog, check the title and message, press `buttonPositive`, and wait for the dialog to go away. I'll put those steps in one private helper that takes the title and message string ids. Waiting for the dialog to be gone matters. Otherwise the second `findFragmentByTag` could return the first dialog, and the offline assertions would read stale text. I also wait on the title text rather than assuming the view is ready at once, since the dialog's view may fill in after the fragment is added.

There are some edge cases to watch. The server-side case has to run before going offline, because once the network is gone the app may never reach the server. The test should end by asserting that `server.isFollowing` is still false, so neither failure left a half-applied follow behind. The test file probably needs imports for `DialogFragment`, `assertNotNull` and `assertFalse`, and that needs a look. I'll also check that `removeChannel` on the fake server really makes a follow call fail and doesn't just hide the channel from lists.

In the same area, the coupon redeem test in the engagement launch tests should also pin that the loading spinner appears while the redeem runs and is dismissed afterwards. Its fragment may come and go quickly, so a fragment lifecycle callback that records a `LoadingBarDialogFragment` starting is sturdier than polling for the tag.